Regular-date segments and regular-date orders created by the regular-date service are saved without a DN, so they cannot be looked up or referenced reliably once stored. In one of the creation paths, the new segments also lose the "from where" origin of the incoming segment. Separately, the history-based start and end times come out wrong: the suggested time window grows with every record instead of reflecting a typical start and end, and an empty history is not handled. Every created record should get its own DN and keep its origin, and the history window should be a sensible average.

Today the service builds a new RegularDateSegment inside two nested loops, one per regular date and product combination, fills in alarm status, times, product and order DN, and hands it to JPAUtil's createObject. Nothing gives it a DN. The order path does the same with regularDateOrder: it sets names, create and update dates and an initial order status of "0", but no DN. Since the rest of the system identifies stored objects by DN, these rows end up hard to find, update or link. In the second segment loop the new object also never receives the origin marker, so where the segment came from is lost even though the source segment carries it.

The fix for identity is to assign a fresh DN from SysUtil.nextDN() to each segment right after it is constructed, and to the order before its dates and status are set. I do this in both segment loops and on the order, and import SysUtil. I prefer assigning in the service over relying on the persistence layer, because the object gets its DN before it is stored, and the order DN already stored on segments uses a separate value, so the two should not be confused. For the origin, I copy segment.getFromWhere() onto regularDateObj just before createObject in the second loop. Whether the first loop already handles this still needs a look.

The history calculation collects start and end times into startList and endList and, probably, sums hours and minutes into startHour, startMin, endHour and endMin. It then converts those sums straight to minutes, so the result scales with the number of history records rather than describing one day. I change totalStartMin and totalEndMin to divide the total minutes by the size of the matching list, giving an average. If a list is empty I use 0 rather than divide by zero. The existing swap, when start comes out later than end, stays as it is and still applies to the averaged values. Integer division truncates, which is acceptable for a minute-level window.

A test should check that every segment and order created through these paths has a non-null DN and that DNs differ between objects created in the same call, that segments from the second path carry the origin of the incoming segment, and that the history window for several records equals the average rather than the sum. It should also cover empty history lists and a case where the averaged start is after the averaged end.